Every tracking call in the activities wraps its event or page params in an explicit upcast to NLTrackingBasicParams before handing them to NLTracking.track. The cast adds noise, forces an extra import in each file, and hides the plain intent of "track this event". Clean this up across the tracking call sites. Tracking behaviour should stay exactly as it is.

Right now each call site, such as the SESSIONLOST/AUTOLOGIN and SESSIONLOST/LOGOUT handlers in the session-expired dialog of UFCBaseActivity, does track((NLTrackingBasicParams) new NLTrackingEventParams(...)). The page START/STOP calls in BrowserActivity, PurchaseSuccessActivity, AccountSettingActivity and others do the same thing with NLTrackingPageParams. The cast is an upcast, so it does nothing at runtime. My guess is that it was there to pick one track overload over another, or it is simply left over. I want to drop the cast and the NLTrackingBasicParams import in each file. I will not add a helper wrapper around tracking, because the direct call is already short.

The risk is in overload resolution. If NLTracking declares more specific track overloads for event or page params, taking the cast away could send these calls to a different method with different behaviour. I still need to check the track signatures in the tracking library before I rely on this. I also have to make sure every file that loses the import has no other use of NLTrackingBasicParams, or it will not compile. A test should confirm that the dialog buttons and the page start/stop hooks still emit the same names and actions as before.